The image pager adapter extends and imports a class called `r_2` from `androidx.fragment.app`. That is not a real AndroidX name, so the adapter does not compile against the real library. The image pager should build and page through image fragments using the standard fragment pager base class.

Right now `ImagePagerAdapter` imports `androidx.fragment.app.r_2` and passes `fragmentManager` to its constructor. The name is unclear, and AndroidX has no such public class, so the build fails. The adapter takes a list of URLs and builds `ImagePageFragment` instances. The doc comment says it passes each URL through arguments so the fragment can be recreated. That points to a state-saving pager adapter. I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`: a gallery can hold many images, and the state adapter destroys off-screen fragments and restores them from arguments, which is exactly what the comment relies on.

Only the import and the supertype need to change. The one-argument constructor is deprecated in newer AndroidX, but it still works, so I'll keep the call the same. The overrides in the body probably already match the `getItem` and `getCount` signatures, but I should check they still resolve. Other files may reference the same odd name and need the same fix. A test should confirm the adapter compiles, reports a count equal to the URL list size, and that recreated fragments still get their URL argument.